The image-and-text grid for list actions in list mode 3 is being completed, and paging in it does not work yet. Scrolling to the last row should fetch the next page and add its cells below the ones already shown. A tab's reload should still replace the grid. Without this, anything beyond page 1 cannot be reached.

The scroll listener fires when the last row is reached, the first visible item differs from the stored last position, the page is below the page count, and no load is running. It then calls setLoading(false), which does nothing useful here. Because bind sets clearList to true for page 1, the refresher would probably clear the grid on every further page instead of appending to it. The listener also calls getPageNum, getDialog and getLoader, which do not match the fields the view now holds: pageIndex, progressDialog and loadTask.

I will switch the listener to getPageIndex, getProgressDialog and getLoadTask, and replace setLoading(false) with setClearList(false), with a comment noting that a scroll is not a tab reload. The view needs those static accessors, plus setClearList. Whether the load task sets loading to true still needs a look. A test should confirm that page 2 adds to page 1's ten cells rather than replacing them.